Several test classes carry their own private copies of a helper that reads the text of a TextView. Some take a View, some take an Activity. StartAndLoginTest also rebuilds the login-screen setup inline that the shared base class already contains. This duplication makes the tests noisy and easy to let drift apart. The shared base class should own these helpers so each test stays short and consistent.

Right now AppTestBase.login() builds a LoginActivity from an intent carrying checkState "N", clicks btn_login, and moves on to Index. StartAndLoginTest needs the same login screen without clicking, so it builds the activity itself, from a bare Intent that also carries checkState "N". OrdersTest keeps a private text(View, int) and calls it with getWindow().getDecorView() every time. HomeTest and ScanAndOrderTest each define a text(Activity, int) that calls activity.findViewById directly. I will split the setup out of login() into a loginScreen() method that login() then reuses. I will also put both text overloads into the base class. The Activity overload will delegate to the View overload through the decor view. Looking up through the decor view should find the same views as findViewById on the activity, so HomeTest and ScanAndOrderTest should keep their current behaviour.

Once the private copies are gone, the now-unused TextView and Index imports have to be removed from those classes. I will also tidy some assertions into assertNull, and fix the gun-click loop in ScanAndOrderTest that clicks tv_gun_type1 repeatedly. No production code changes. The existing tests are the check: they should pass with the same results.